Several view models, including VideoViewModel, update their LiveData through one-letter calls like `b(...)` whose meaning is unclear. They should use the standard LiveData calls that make it obvious whether a value is set at once on the main thread or posted for later, so the code reads correctly and is easy to maintain.

In VideoViewModel, every write goes through `b(...)`. That includes the loading state in onErrorReceived, the empty and non-empty result paths, and subjectCache in onSubjectClick. The other view models use `a(...)` in some places, and `c(...)` on an Rx chain. Which threading behaviour each of these means is unclear. I read `b(value)` as a synchronous main-thread set, so it becomes setValue. A one-argument `a(value)` becomes postValue and a bare `a()` becomes the `value` getter. In VideoViewModel only setValue applies.

Keeping setValue here matters for order. The comment says the list is set before the loading state goes false. Synchronous sets keep that order. postValue could coalesce or reorder the two values. setValue requires the main thread, so I still need to check that these callbacks are delivered there. Tests should check three things: an empty result sets loading to true and leaves subjectsLiveData unchanged; a non-empty result publishes the list and then false; and onSubjectClick stores the subject in subjectCache. The remaining view models get the same renaming.